The request code for launching the camera in the registration info screen is named SELECT_CAMER, which is a misspelling. The same typo appears in the profile info screen. It should read correctly everywhere, so the code is easier to read and search.

In RegisterInfoActivity the constant SELECT_CAMER holds the value 2. It sits next to SELECT_PICTURE, which holds 1. It is passed to startActivityForResult together with a MediaStore.ACTION_IMAGE_CAPTURE intent. The name is just a typo for "camera". MyInfoActivity declares its own private constant with the same misspelling and the same value, and uses it the same way. I am renaming both to SELECT_CAMERA rather than creating one shared constant. Each is private to its activity, and merging them would be a larger change than a spelling fix calls for.

The value 2 stays the same, so startActivityForResult still passes the same request code. I still need to check the rest of each class, probably onActivityResult. Any comparison there against the old name has to be renamed too, or the build will fail. Because the constants are private, nothing outside these two classes can refer to them. No test is needed beyond confirming that the project compiles.